The ripple color helper identifies Android view states by bare integer literals, such as 16842919 and 16842910, in its state arrays and in the interactive-state check. Nobody reading it can tell which state each number means, and the javadoc repeats the raw numbers. Make the states readable at a glance, and make the doc describe them by name, without changing behavior.

Right now the state arrays (PRESSED_STATE, FOCUSED_STATE, SELECTED_PRESSED_STATE, SELECTED_STATE, ENABLED_PRESSED_STATE) and isInteractiveState compare against literal ints. The values match the framework's android.R.attr IDs: 16842919 is state_pressed, 16842908 is state_focused, 16842913 is state_selected, 16842910 is state_enabled and 16843623 is state_hovered. isInteractiveState sets enabled when it sees state_enabled. It sets interactive for focused, pressed or hovered. It returns true only when both are set, which is what the javadoc says in numeric terms. I'll reference the android.R.attr constants directly, because they are compile-time constants that inline to the same values. I'll also reword the comment to name state_enabled and the other three states.

I prefer the platform constants over private named constants in this class. Local names would only copy what the framework already provides and could drift from it. The class already imports android types, so android.R.attr is available. Element order inside each array stays the same, so the StateSet matching elsewhere in the class should behave identically. A test should assert that each array equals its expected attribute IDs. It should also cover isInteractiveState: true for enabled plus pressed, plus focused, and plus hovered; false for enabled alone; false for pressed without enabled.